The deny test in IncomingCallTest checks whether any recorded frame contains "call.deny" and "s1". It would pass if such a frame had been sent before the deny button is clicked. The test should only accept a deny frame sent in response to the click.

Right now denyingSendsTheDenyAndClosesThePage clicks R.id.x0, runs the device for one second, and then searches all of ProtoNative.sentFrames() for a frame containing "call.deny" and "s1". The frame log probably builds up across setup, and possibly across tests if nothing clears it. So a deny frame that is already in the log would satisfy the assertion even if the click sent nothing, and the test would not really prove the button works.

I want a tight fix that stays local to this test. I record the size of sentFrames() right before the click and search only the subList from that index to the end. I am not clearing the global log: other tests or setup code may rely on its contents, and clearing it would need a reset hook I would have to check first. The finishing check on the activity and the check that MatchActivity is not on top stay as they are.